The OTP resend countdown colours the "resend" link through a project-local colour helper, ColorResolver, while other sign-up screens are dropping their own colour and view-id helpers for the standard AndroidX colour lookup. The resend timer should resolve the link colour and the grey waiting colour the standard way too, so the registration flow relies on one well-known mechanism and the local helpers can eventually go.

OtpResendTimer is a CountDownTimer tied to InputCodeVerifyActivity. In one place it looks up tvResendOtp and paints it with R.color.color_link, and in another it paints it with R.color.gray_2. Both colours come from ColorResolver.getColor with the activity's application context. Nothing else in the colour logic needs to change. Only the colour source moves to ContextCompat.getColor, with the same context and resource ids. That is why I add the androidx.core.content.ContextCompat import. The sibling activities already use ContextCompat, and since ContextCompat handles API differences itself, a local wrapper adds nothing.

I could also move the view lookups from ViewIds.tvResendOtp to R.id, as OtpActivity does. I am leaving those for now to keep this change narrow. ViewIds is still used here, so it stays. Whether ColorResolver still has other callers needs a look before anyone deletes it. A test should pin down that the resend text shows color_link in one timer callback and gray_2 in the other, and that a missing view (null) is still skipped quietly.